The last-item-visible listener fires one item late: it only triggers when the list holds one more item than the last one actually on screen. It should fire when the true last item becomes visible, so "load more" style callbacks happen at the right moment.

In the scroll callback, when mOnLastItemVisibleListener is set, lastVisibleItemIndex is computed as firstVisibleItem + visibleItemCount. That is one past the last visible position, as the existing comment admits: first 10 with 5 visible gives 15, and a total of 16 fires the listener. So with exactly 15 items, where position 14 is the real last row and is on screen, nothing fires. The fix is to subtract one so the index names the last visible position, giving 14, which makes a total of 15 fire. I also update the comment to match.

The comparison that follows is written with a "+1" in mind, per the comment about the second to last item. I probably need to adjust that check against totalItemCount and the last-index bookkeeping so the two changes don't cancel out or double-shift. A test should cover a list of 15 with first 10 and 5 visible firing once, and a case one item short not firing.